The note editor no longer builds against the rest of the app, and its buttons don't do what they should. It still uses the old view extension helpers, refers to a note field in the layout binding that doesn't exist under that name, and reads the note's title through the wrong property. Also, the delete button and the toolbar's close arrow just dismiss the dialog, so deleting a note and confirming before throwing away edits never happen. The editor should compile with the current helpers and binding, and delete and close should be handled the same way save already is.

Right now the editor imports makeVisible and showAlertDialog from an extensions package. It fills two fields in the binding, titleInput and noteInput, from note.title and note.noteText, then shows the delete button, attaches text watchers and wires three controls. Only the save text view goes through NoteDialogClickListener, with code 2. The delete button and the toolbar navigation each call dismiss() directly. So tapping delete closes the editor without removing anything, and tapping back closes it without the cancel confirmation that showCancelConfirmation exists to give.

The build failures come from the names around it. ActivitiesBinding now exposes button, textInput, titleInput, toolbar and textView, so the note field is textInput, not noteInput. The model's title is read as noteTitle. The helper calls belong to ViewUtils, which other screens already use, so I'll use ViewUtils.makeVisible and ViewUtils.showAlertDialog and drop the extension imports. ViewUtils.showAlertDialog takes the activity as its first argument and names its parameters differently: description, positiveButtonLabel, a positiveAction lambda with no arguments, and negativeBtnLabel.

I need to check one thing. The current call passes canceledOnTouchOutside = true, and the KDoc says touching outside cancels only the alert. The ViewUtils signature I'm calling has no such parameter, so I should look at how its dialog handles a touch outside before I trust that comment. Only the positive action dismisses the editor, and that part stays.

For the wiring, I'll route delete and close through NoteDialogClickListener with codes 1 and 0, next to the existing code 2 for save. I won't add more inline lambdas. One listener keyed on an action code keeps the three actions in one place. Putting the delete and confirm logic inside this fragment would split it from the save path, which already lives in the listener. The listener probably reaches into the fragment for the binding and the current note, and it's probably Java. That's why binding and note become @JvmField fields instead of private properties. I still need to confirm in the listener that code 0 leads to showCancelConfirmation and code 1 deletes the note by id.

There are some edge cases. ActivitiesBinding sets textView to null when its view isn't a TextView, and the editor dereferences it without checking. That's fine only as long as the layout keeps a TextView in that slot. The casts of button, textInput, titleInput and toolbar to MaterialButton, TextInputEditText and MaterialToolbar also depend on which views the binding maps to those names, so they're worth checking against the layout. The fields are still filled before the watchers are attached, so prefilling doesn't call updateSaveButtonState, and the starting save state still comes from the layout. Save stays disabled only when both title and text are blank.

A test should check these things. Opening the editor with a userNote fills the title from noteTitle and the body from noteText, and the delete button becomes visible. Without a note, the button stays hidden. Clearing both fields disables save, and typing into either field enables it. Tapping delete reaches the listener's delete path instead of just closing. Tapping the toolbar arrow brings up the confirmation. In that confirmation, "yes" dismisses the editor and "no" leaves it open with the edits kept.